The registration view group keeps its three input fields (user name, password and password confirmation) in public static fields named only by number, 1 to 3. Anyone reading or using the validation code or the name and password getters has to remember which number is which, so mix-ups between the password and its confirmation are easy. I want these fields to carry names that say what each one holds. The registration screen must keep working exactly as it does now: same layout, same validation messages and the same values returned for name and password.

Right now the constructor builds three RegistEditLayout instances, passing 1, 2 and 3 as the last argument so each knows whether it is the user name, password or confirmation field, and stores them in editText1, editText2 and editText3. It then adds them after registView. checkInfoInvalidate reads the user name from editText1 and compares editText2 against editText3. getName returns editText1's text and getPwd returns editText2's. The only clue tying number to meaning is a Chinese comment above the fields and the constructor comment. That is the whole problem: the logic is correct, but the names hide intent.

I'll rename them userNameEdit, passwordEdit and passwordRetryEdit, matching the local variables username, password and passwordRetry already used in checkInfoInvalidate. I could also make the fields private and non-static, or swap the 1/2/3 constructor argument for named constants, but both reach beyond this file's naming problem. The static, public form may well be relied on elsewhere, so I keep the scope to a pure rename and leave the RegistEditLayout constructor arguments as they are. The order of addView calls stays the same, so layout in onLayout is unaffected.

Because the fields are public static, any other class touching RegistViewGroup.editText1 and so on would stop compiling. I need to search the project for those names before finishing; probably none exist, but it still needs a look. A test should confirm behaviour is unchanged: getName returns the first field's text, getPwd the second's, checkInfoInvalidate fails and sends message 103 on an empty user name, and fails when password and confirmation differ.